The generated binding classes, CardOrderThreeBinding among them, are typed against a local BindingComponent and tag their root views with a local BindingIds.dataBinding id. The AndroidX data binding library looks for its own component type and its own dataBinding tag id, so these bindings do not line up with it. They should use the library's component type and tag id, as standard generated bindings do.

Today CardOrderThreeBinding has a public constructor that takes a View and a BindingComponent. It passes them to ViewDataBinding.mapBindings with 12 slots and sViewsWithIds, then hands the result to a private constructor that also takes BindingComponent. That private constructor calls the base class, clears tags, and runs view.setTag(BindingIds.dataBinding, this) so the binding can be found from the root. The library's lookup path probably reads androidx.databinding.library.R.id.dataBinding. Its mapBindings and base constructors expect androidx.databinding.DataBindingComponent. So the local type and local id are a mismatch. I'd rather switch to the library's own type and resource id than keep BindingIds in sync with the library by hand.

The fix is to import DataBindingComponent, change both constructor signatures, and tag the root with the library's R.id.dataBinding. The slot count, the id map and the super argument order, where slot 7 comes before slot 6, stay as they are. The same edit has to go into every sibling binding: QuickAccessBinding, TabPagerBinding, CamDataItemBinding, FinancesRuleCreateBinding, CardOrderDeliveryBinding and others. Several of those also rename their o override to onFieldChange, so the base class declaration needs a look. Callers that still pass the old BindingComponent need updating too. A test should inflate the layout and check that the root view's library dataBinding tag returns this binding instance.